The text-labels developer view model imports ObservableState under the alias MutableSignUpState. That name is misleading, because this screen has nothing to do with sign-up. The state holders here should be referred to by the real type name, so readers and searches find ObservableState directly.

Right now TextLabelsViewModel imports com.bellavia.ObservableState as MutableSignUpState. It builds etaLabelState and rangeLabelState through that alias, each wrapping a TextLabelData. The alias hides the actual type and suggests a sign-up concern that doesn't exist. The same aliasing habit shows up elsewhere: StateStore in the retro-credit and feedback view models, and ObservableField for MutableLiveData inside ObservableState itself. So this file is one piece of a wider cleanup that uses real names throughout.

Keeping the alias and only renaming it to something neutral would still leave an indirection, so I'm dropping it and importing ObservableState plainly. Both constructor calls then switch to ObservableState. Behaviour doesn't change: the same class is built with the same TextLabelData values, and rangeLabelState still leaves out textTwo. Since the types are identical, the main check is that the module compiles. Any existing view-model test should still see the same initial label values.